The settings panels build their layouts with `GridConstraints` calls full of bare integers for anchor, fill and size policy. `CommandListSetup` is one example: it has values like 8, 1, 6 and 0 with nothing to say what they mean. Reading or safely changing a layout means looking up each number, and a wrong value is easy to miss in review. I'd like these panels to state their layout intent by name, such as west-anchored, horizontally filling, or able to grow. They should look and resize exactly as they do today.

In `CommandListSetup`, the main panel uses a three-row, two-column `GridLayoutManager`. Each component gets a `GridConstraints` whose anchor, fill and horizontal and vertical size-policy arguments are raw ints. The labels use 8, 0, 0, 0. The pre-text field uses 8, 1, 6, 0 with a preferred width of 150. The combo box uses 8, 1, 2, 0. The spacer across the bottom row uses 0, 2, 1, 6. The numbers work, but nothing in the code explains them. The same pattern repeats in `StaticSetup`, `CounterSetup`, `KeyBindSetup`, `MessagePurgeSettings` and probably other panels, so I'll apply the same treatment there.

The fix is to replace each literal with the named constant `GridConstraints` already provides, so the layout behaves the same. Anchor 8 is `ANCHOR_WEST` and 0 is `ANCHOR_CENTER`. Fill 0, 1 and 2 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_VERTICAL`. Size policies are bit flags: 0 is `SIZEPOLICY_FIXED`, 1 is `CAN_SHRINK`, 2 is `CAN_GROW` and 4 is `WANT_GROW`. So 6 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW` and 3 becomes `CAN_SHRINK | CAN_GROW`. I'll write composite values as the OR of their flags rather than a single number, because showing the flags is the whole point. I considered adding local helper methods or shared constants, but that would add a second vocabulary on top of the library's own names.

The risk is a mistranslation that silently changes resizing. I need to keep the cases that differ from the usual pattern:
- The combo box stays `CAN_GROW` only, not `WANT_GROW`.
- The purge-count field in `MessagePurgeSettings` stays fixed horizontally.
- That panel's checkbox keeps shrink-and-grow.
- Spacers keep the opposite policy on each axis. The bottom spacer is `CAN_SHRINK` horizontally and `CAN_GROW | WANT_GROW` vertically. The side spacer in `MessagePurgeSettings` is horizontally filling and can-grow-want-grow, and vertically `CAN_SHRINK`.
- Row, column and span arguments, insets and the preferred-size `Dimension` values stay as they are.

A test should pin down that the effective constraints are unchanged. For each component added to `panelMain`, the test reads the `GridConstraints` back from the layout. It then asserts the integer values of anchor, fill and both size policies against the old numbers, for example 8, 1, 6 and 0 for `txtPreText`. Comparing the raw ints catches any wrong flag combination. A manual check by resizing each panel would confirm that text fields still stretch, labels stay fixed, and spacers absorb the extra space.